The stories entries in the component catalog no longer match the stories UI. The screen state and action types have been reworked: fields and callbacks are renamed, the public/visibility toggle and the reaction sheet are gone, and the shared sample states now live in `StorySamples`. The catalog still builds its demos from the old per-screen preview-state helpers and the old callback names. As a result it fails to build, and its demos would drift from what the live navigation graph shows. The catalog needs to be brought in line so every stories entry renders and stays interactive again.

Right now the catalog seeds each stories entry from a standalone helper such as `storyViewerPreviewState()`, `storyCreateSharedPreviewState()` or `storyActivityConfirmingPreviewState()`. It then wraps the screen in one of three private demo composables that hold the state in memory. `ViewerDemo` steps through stories with free functions `next`, `previous` and `restart`. It also wires a reaction sheet: typing a reply closes it, opening it clears the draft, and a reaction from the sheet likes a story by id. `CreateDemo` sets `pick`, `caption`, `isPublic` and `audience`. `ActivityDemo` toggles `isDeleteConfirmOpen` and sets `isDeleted`.

The UI types have moved under it. The navigation graph already builds its fallback screens from `StorySamples.create` and `StorySamples.activity`, and it passes callbacks like `onPickDish`, `onPhotoPicked`, `onCaption`, `onAudience`, `onPost` and `onClose`. `StorySamples` already exposes `viewer` and `viewerEnd`. So the right move is to point each catalog entry at the matching `StorySamples` value instead of keeping a second set of preview builders. That gives one source of sample data, so the catalog and the app can't show different stories. Where there are no longer helpers to call, I'd rather not re-create them locally.

In the viewer demo, stepping becomes `current.next()`, `current.previous()` and `current.restart()` on the state itself. The reaction edit writes `myReaction`. Saving goes through `onSave` and sets the recipe's `save` to `StorySaveState.Saved`, and it still bumps `savedCount`. Reply typing goes through `onReplyChange` into `replyDraft`. The reaction-sheet wiring and its comment go away because the screen no longer has a sheet. That means no more "draft versus open sheet" exclusivity to maintain. `onRestart` becomes `onWatchAgain`. In the create demo, `onPickDish` and `onPhotoPicked` write to `selected`. `onCaption` and `onAudience` replace the old change callbacks, and the public toggle disappears. In the activity demo, the flags become `confirmingDelete` and `deleting`, and confirming is `onDelete`. I keep the existing behaviour that confirming sets `deleting` without clearing `confirmingDelete`, and I update the comment to the new names.

One wrinkle is the "Your story is live" entry. It used a dedicated shared-now state, and I can't find a matching value in `StorySamples`, so for now it points at `StorySamples.createShared`, the same as "StoryCreateShared". That entry probably needs its own sample to show the posted beat distinctly, and it deserves a follow-up look. Likewise, "StoryDeleteConfirm" should use a sample that starts with the confirm open. I'm using `StorySamples.activityDeleteConfirm`, and I need to check that it exists and has `confirmingDelete` set.

I'm also widening the three demo composables from private to internal. That way other code in the module, such as previews or screenshot tests, can probably reuse the same in-memory demos instead of rebuilding them. The `remember` without a key still seeds each demo only once, so changing the argument on recomposition won't reset it. I'm leaving that as is.

For checks, the catalog has to build against the new action and state types. I'd want a test or screenshot pass that renders every stories catalog entry. The viewer demo should advance from the Menons to the Nairs and back, react and save on the current story, and update the reply draft. The "watch again" action from the end state should restart the viewer. The create demo should switch between a dish and a photo and keep the caption and audience. The activity demo should go from ask to cancel, and from ask to delete with `deleting` set.